The change-password test, like the other SMS-code screen tests (register, retrieve password, bind number), leaves its activity alive after the test ends. Once a code is requested, the screen's countdown keeps ticking after the assertions finish, so its callbacks can run into later tests and make them flaky. Each test should shut down its screen before it ends so that nothing it started keeps running.

Right now ChangePassActivityTest builds ChangePassActivity with buildActivity(...).setup().get() and keeps only the activity. It clicks get_verifycode, waits for the "短信已发送，请查收！" toast, fills in the code, clicks next_step and waits for isFinishing. isFinishing only means finish() was called. The activity is never driven through its later lifecycle states, so whatever it does on teardown never runs. That probably includes cancelling the verification-code countdown it starts on the click, which means its ticks can keep firing after the test is over.

I'll keep the ActivityController from setup() and take the activity from it. Once isFinishing is reached, I'll call pause().stop().destroy() so the activity's own teardown stops the countdown. Cancelling a timer from inside the test would depend on the activity's internals, so I'd rather not. Destroying has to come after the click and the wait, and before the check of getNextStartedActivity. The shadow still records the started intent after destroy, so that assertion should still hold, but I'll run it to confirm. The same fix goes into RegisterActivityTest, RetrievePassActivityTest and BindNumberInfoActivityTest. The assertions stay the same. What they must still pin down is the intent to ChangePassInfoActivity.